In AdCardBindingImpl, view visibility is set with the bare integers 0 and 8, so a reader has to remember which value is VISIBLE and which is GONE. Those spots should use the named Android View visibility values instead. This makes the selected and unselected visibility logic readable and harder to get wrong, and the behaviour must stay exactly the same.

The binding method reads `selected` and computes `selectedVisibility` and `unselectedVisibility`. When the selected-dirty bits (0x24) are set, `selectedVisibility` comes from a ternary of 0 or 8. `unselectedVisibility` starts at 8 and becomes 0 when `!selected`. Otherwise both are 0. The literals match View.VISIBLE (0) and View.GONE (8). The logic is fine, but the meaning is hidden. The same cleanup is going into NativeAdCardBindingImpl, so the two bindings should read alike.

I will only swap literals for View.VISIBLE and View.GONE, and keep every value identical. I will not refactor the branch into a single expression, because the dirty-flag bookkeeping is interleaved with it. I need to check that android.view.View is already imported here; the binding probably references views already, but I will confirm. No test is needed beyond checking that the output is unchanged: selected gives VISIBLE/GONE, unselected gives GONE/VISIBLE, and the untouched branch gives VISIBLE for both.